AuthResult duplicates PayResult almost exactly: the same three fields, the same map-reading loop, and a similar getter and toString. The only difference is an option to strip braces from result. Keep one copy of that parsing so fixes to how the SDK's result map is read apply to both pay and auth results.

Today PayResult walks the raw map and copies resultStatus, result and memo verbatim. AuthResult repeats that loop field for field, with one difference: when removeBrackets is set, it drops every "{" and "}" from result. I want PayResult to own the loop and AuthResult to become a thin subclass. So I add a protected PayResult constructor that takes the removeBrackets flag, and the existing public one-argument constructor delegates with false. That keeps current pay behaviour intact. I keep the new constructor protected rather than public so pay callers see no new surface.

AuthResult then extends PayResult and calls super(rawResult, removeBrackets). It drops its own fields, its getResultStatus and its toString, so those now come from PayResult. I still need to check that PayResult's toString format matches what auth callers expect.

One edge case: the strip calls replace on entry.getValue(), so a null result value would throw when the flag is set, just as AuthResult's loop does today. A test should show that braces are stripped only when the flag is true, that the public constructor leaves them in, and that a null map leaves the fields at their "" defaults.